AppUtils still relies on the standalone privacy utility module to ask whether the privacy prompt has been shown. The privacy-shown check now belongs to the SDK's splash/privacy screen, and this module should use that source, so it no longer depends on the old utility.

Right now AppUtils.isMainProcess returns false for a null context. Otherwise it asks PrivacyUtils.isPrivacyShown(context). When that is true it resolves the process name with getCurrentProcessName. When it is false it reads the name through getProcessNameFromProc. It then compares the result with the package name. The only coupling to the privacy module is that one import and that one call.

I want the check to come from PrivacyActivity.isPrivacyShown in app.sdk.core.splash. I am not adding a local copy of the flag lookup, because that could drift from what the privacy screen itself records. The branch and the comparison stay as they are, and only the source of the boolean changes. I still need to confirm that PrivacyActivity exposes a static isPrivacyShown(Context) with the same meaning. I also need to check whether other callers of PrivacyUtils exist and whether the build dependency on that module can go. This looks like part of a wider dependency cleanup, since the Keep annotation on a marker interface elsewhere also moves to androidx. A test should pin that isMainProcess picks the right name-lookup path for both values of the flag, and that it still returns false for a null context.